TwoButtonBinding and the sibling binding base classes point at unclearly named androidx.databinding types instead of the library's ViewDataBinding and DataBindingComponent. They probably fail to resolve, which blocks building or subclassing these bindings. They should use the standard data binding types.

Right now TwoButtonBinding extends androidx.databinding.uf51uf63uf55uf53_2, and its constructor takes an androidx.databinding.uf41uf60uf61uf5b_2 as _bindingComponent alongside the root view and the two ShapeTextView buttons. Those names are unclear. Given their role, they can only mean the library's ViewDataBinding base and DataBindingComponent, and they probably do not exist under those names in the real androidx.databinding package. I could add local aliases under the odd names, but that would hide the real API and still break against the actual library. Naming ViewDataBinding and DataBindingComponent directly is simpler and matches how every generated binding looks.

This class uses fully qualified names, so only the extends clause and the constructor parameter type need changing. The fields and the rest of the constructor stay as they are. The same rename has to go through the other bindings: ListHeaderBinding3, ThreeButtonBinding, CoverTextBinding, TopicListBinding, ShapeLayoutBinding, SlowLearnerItemBinding, and also SimpleLinearBinding, LinearImageBinding and RecyclerRefreshBinding2, where the imports change as well. Any other reference to the old names still needs a search. A test should check that the project compiles and that a concrete subclass of TwoButtonBinding can be built with a DataBindingComponent and a root view, with both buttons ending up in their fields.